Each time the feed list loads, a new single-thread executor is created to run the background load, and it is never shut down. Its worker thread can outlive the task, so repeated loads can pile up idle threads. After its one job, the executor should release its thread.

Today the load method shows the progress bar, then calls Executors.newSingleThreadExecutor() and keeps the result as a plain Executor. It submits one BackgroundTask built from this fragment, the context and the bundle. Nothing ever shuts that executor down, so its worker thread probably sits idle after the task finishes. Each new load adds another one. The fix is to keep the reference as an ExecutorService and call shutdown() right after execute(). That lets the submitted BackgroundTask run to completion and then frees the thread. I avoid shutdownNow(), since it would try to interrupt the load itself.

The networkExecutor from newFixedThreadPool(3) has the same leak pattern. It probably gets passed along or used elsewhere, so I need to check its lifetime before closing it here. A test should confirm the background task still runs after shutdown() and that the executor reports isShutdown() afterward.